The scanner and the other hosting activities, including burn-in fixer, game launcher and the AMOLED/LCD pattern screens, are hard to read and maintain. Every check that catches a late-initialized field (binding, toolbarManager, toolbarController) being read too early calls an unclearly named helper. The window-insets helper is called under different names from different screens. The navigation graphs are referenced through a resource type that probably does not match where they are declared. I want these screens to use clear, consistent names and correct resource references, with unchanged runtime behaviour, including the same property names in the uninitialized-access errors.

Right now ScannerActivity's onCreate inflates its binding and sets up navigation with R.navigation.scanner_nav_graph. It then applies window insets through WindowInsetsHelper.a, on one branch to the coordinator layout and the fragment container, on the other to the whole root. When binding, toolbarController or toolbarManager is null, it calls d54.B with the property name, followed by `throw null`. What d54.B does is unclear from its name. It behaves like the Kotlin runtime's uninitialized-property failure, and the `throw null` after it only satisfies flow analysis. The game launcher calls the same insets helper as WindowInsetsHelper.apply, so the one helper goes by two names across screens.

I'll call Intrinsics.throwUninitializedPropertyAccessException directly at every site. It is the standard runtime entry point for this failure. Wrapping it in a better-named local helper is the other option, but a second indirection adds nothing. Each call keeps the exact property string ("binding", "toolbarManager", "toolbarController", and "cameraGraph" in CameraGraphHolder), so error messages stay the same. I'll keep the trailing `throw null` so the null branches still end the method as they do today. For insets I'll settle on one descriptive name, applyInsets, and use it in the scanner, burn-in fixer and game launcher. The Pair2/WindowInsetSide arguments on each branch stay as they are.

The navigation graphs are probably compiled under the xml resource type, so I'll point the scanner, burn-in fixer and game launcher at R.xml. Before switching, I need to confirm that each graph file really sits in the xml resource folder. Otherwise the references won't compile, or they'll resolve to nothing. WindowInsetsHelper has to be updated too, so that its method carries the new name and any remaining callers of `a` or `apply` move with it. d54 probably has other members in use; in the burn-in fixer, d54.p is the lifecycle coroutine scope and should become LifecycleKt.getCoroutineScope. I still need to search for any other d54 callers before the import can go everywhere.

A test should check that reading one of these fields before it is set still throws UninitializedPropertyAccessException, with the same property name in the message. It should also check that each activity's onCreate inflates its navigation graph without a resource lookup failure. Both inset branches should still give the same views the same sides as before.